Several Compose UI files still call foundation helpers through short, unclear names such as U.e_2, U.m_2, U.Q_2 and U.v_2. These are used for the input field outline, the dark-theme check, vertical scrolling and images. That makes the code hard to read and review. Nobody can tell at a glance that the outline is a border or that a branch depends on the dark theme. These call sites should refer to properly named androidx.compose.foundation classes instead, and the UI behaviour should stay exactly the same.

In the input field, the focus modifier is built by passing the sized modifier, borderWidth, the colour from getTextFieldOutlineColor and a theme-derived value to U.e_2.f. It then wraps the result in focusRequester. getTextFieldOutlineColor decides highlighting when not focused by asking U.m_2.a(composer, 0), and its doc comment names U.m_2.a as well. The surrounding comment already says the outline is a border. The callers in other files branch on m_2.a for light or dark illustrations and label colours, so it is the dark-theme query.

I'll point these calls at androidx.compose.foundation classes: BorderKt for the outline and DarkThemeKt for the theme check. In the sibling files Q_2 becomes ScrollKt and v_2 becomes ImageKt. Arguments and method letters stay as they are (f, a, c, b), so only the owning class changes. That keeps behaviour identical and avoids rewriting call sites into idiomatic Kotlin-style APIs, which would risk default-mask and argument-order mistakes. The imports need adding, and the Javadoc should name DarkThemeKt.a so it stays accurate. I still need to check that every other U.* reference to these four classes is migrated, and that the old classes aren't still needed elsewhere. A test should pin that getTextFieldOutlineColor still puts the error state ahead of focus, and still highlights when unfocused but in dark theme.